When a feed item's link or enclosure URL is an absolute https address, the stored entry does not keep it as-is: the reader seems to treat it as relative and glues a base URL in front. The result is a broken article link and media link. Absolute https links, on both the item link and the enclosure, should be stored exactly as the feed gives them, just as absolute http links already are. More feeds now publish https links.

In RssItem, both the link and the media link go through the same test. If baseUrl is not empty and the value has no "http://" in it, the code builds baseUrl + "/" + value. An "https://…" value fails that check, so it gets a base prepended and ends up as a nonsense URL. The cause is that the absolute-URL check knows only one scheme. A full fix would resolve every value against the base with java.net.URI. That would also handle other schemes and relative paths properly. But it changes behaviour for every relative link the current string concatenation produces. The smaller change is to also skip the prefix when the value contains "https://", in both places, so the two branches stay in step.

The test should exercise a case where a base is in play for the item. So the RSS item carries xml:base="posts/" and gives an https link and an https enclosure. These are built by swapping the test server's http scheme for https. They only need to be stored, not fetched. After refreshing, the entry must be found by the https link unchanged. Its MEDIA_LINK must equal the https .mp3 URL exactly. The other existing assertions on title, summary, content and pubdate should still hold. Relative links still go through the old concatenation, and I leave that as it is.